When removing a group member fails, the error text "退出失败，请稍候重试" is handed to `isValidName` rather than being shown to the user as a message. When fewer than two type-1 entries remain, the member adapter should leave delete mode through its mode API. Failures should surface consistently as toasts across the chat and relation screens.

Today `RemoveGroupMemberTask` handles failure by passing "退出失败，请稍候重试" to `fragment.isValidName`. That name reads like a validation check, not a way to show a message, so it is probably the wrong call for reporting a failure. Sibling callbacks are moving to `fragment.showToast`: `MemberListCallback`, `RenameGroupCallback`, and the relation callbacks. I'll use `showToast` here too, so failures are displayed the same way everywhere. The success path counts type-1 entries into `teacherInfos`. When fewer than two remain, it calls `adapter.setEditable(false)`. The adapter now expresses this state as a mode, so I'll call `setMode(ChatItemMode.NORMAL)` and import `ChatItemMode`. I'll also update the comment to say the adapter leaves delete mode.

The threshold stays `< 2`, and `notifyDataSetChanged` and `hideTitleProgressBar` still run afterward. I still need to check that `showToast(String)` exists on this fragment and that no other caller of `setEditable` is left behind. A test should confirm two things: a failure shows the toast and hides the progress bar, and dropping to one type-1 entry switches the adapter to NORMAL mode.